In PA_MineInfoActivity, the two dialog callbacks use placeholder parameter names, w in the skin-selection click and w1 and w2 in the screen-brightness click. This makes the handlers harder to read than they should be. The parameters should have names that say what they hold, the checked radio button id and the chosen value and unit. Behaviour must stay exactly the same.

The skin dialog's OnOKClickListener.click takes a single int. The handler switches on it against R.id.rbtn_a and the other options, so it is clearly the checked radio button id, and I'll call it checkedId. The brightness dialog's WVDialogTwo.OnOKClickListener.click takes an int and a String. The int is passed to L4Command.ScrBrightnessSet, shown in tv_screen and saved with L4M.SaveScreen only when the command returns "OK". That makes it the selected value. The String is probably the unit label, since the dialog is built with new String[] { " " } as its units, so value and unit fit. The same kind of renaming is happening across the project, for example checkedId in WallPushActivity's RadioGroup listener, so I'll keep to those conventions.

This is only a parameter rename inside anonymous classes. The interface signatures and the call sites stay untouched, and Java doesn't care about parameter names when overriding. I have to make sure every use inside each body is renamed: the switch, the brightness call, setText and SaveScreen. The comments in these handlers don't name the old parameters, so they can stay as they are. No test is needed beyond checking that it compiles and that picking a skin or a brightness still works the same way.